Across the app, view lookups wrap findViewById in explicit casts, and a few spots keep one-use temporaries. The casts are redundant on current Android APIs and add noise. Clean them up across the codebase without changing any on-screen behaviour.

In GridAdapter.getView the card's TextView and ImageView are fetched with (TextView) and (ImageView) casts around view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the cast pure clutter and probably triggers a redundant-cast lint warning. I drop the casts there and in the other adapters and activities. In CartAdapter, Cart and MenuList.menuSet I also fold single-use locals into the call or assignment that uses them.

The inference only works when there is a typed target. Inline calls like the one in SwypeDetailsActivity's fragment, which invokes setImageURI directly, still need the cast. Calls that only use View methods, such as setVisibility on prevDish/nextDish, need none. The getTag casts to String and Integer must stay, because getTag returns Object. Behaviour is untouched. The empty-img check and the thumbnail path concatenation stay as they are, so a build plus an existing smoke run should be enough.